When the app builds its local database from scratch, the billtype table comes out empty. The e-cheque payment flow needs a list of bill types to offer (water and sewage charges, rates and government rent, electricity, gas), each with English, Traditional Chinese and Simplified Chinese names. That list used to arrive with a prebuilt database file, but a freshly created database no longer carries it. The result is that users cannot pick a bill type for a payment. A newly created database should already contain these four bill types with their codes and names in all three languages.

Right now onCreate builds every table with execSQL CREATE statements and nothing more. The billtype table has _id, a UNIQUE NOT NULL billType code, name_en, name_tc and name_sc, and a last_search column. Nothing ever fills it while the schema is created, so a fresh install ends up with an empty table. The e-cheque payment reads bill types from this table. With no rows it has nothing to list. The data used to come from a shipped database file, and creating the schema from code never reproduced it.

The fix belongs in onCreate, straight after the billtype CREATE statement, so the rows exist from the first time the database opens. I plan to keep the four entries, codes "01" to "04" with their English, Traditional and Simplified names, in a static two-dimensional array inside the helper. Then I loop over it and call execSQL with bind arguments for each row. I could write four literal INSERT strings instead, but binding avoids quoting the Chinese text by hand and keeps the data apart from the SQL. Because execSQL takes an Object[] as its bind array, each row of the table can be passed in directly. I leave last_search out of the insert, so it stays NULL for these rows.

On edge cases: billType is UNIQUE, so inserting the same code twice would throw. onCreate only runs once per database, though, and the four codes are distinct, so that cannot happen here. A bigger gap is devices that already have a database at the current version. onCreate will not run for them, and their tables stay empty. I still need to look at onUpgrade and the version number to decide whether to bump the version and seed there too. If I do, I should use INSERT OR IGNORE so any rows already present are not disturbed. The code that reads billtype also needs checking, to confirm it expects exactly these codes and matches on the billType column.

There may be other tables that the old shipped file used to fill and that are now empty too, such as postage_service_cate. That is outside this task, but worth noting.

A test should create the database from scratch and query billtype. It should expect exactly four rows, codes "01" through "04", with each code's three names matching the intended strings character for character, which catches encoding problems in the Chinese text. It should also check that last_search is NULL.